Several test classes each define their own copies of the same screen helpers: waiting for the next started activity, following it, typing into a field, tapping a list row, and reading a dialog's message. The copies drift apart. Tests should share one set of these helpers so every test behaves the same way.

Today LoginActivityTest has its own static `started(Activity)`, which waits until `peekNextStartedActivity()` is non-null and then takes the intent. It also has its own `type`, which casts to EditText. PaymentActivityTest has the same wait under the name `nextStarted`. SIPDetailActivityTest and MoneySteps each have a `follow`, and MoneySteps also has its own `alert` and its own row-tap touch dispatch. The package-private `Screens` class already holds most of these for the delivery and redemption tests. The simplest fix is to make `Screens` public, add `started` and `alert` there, build `follow` on top of `started`, and have the tests import them statically.

`Screens.type` casts to TextView rather than EditText. That is a wider cast, so login fields still work. MoneySteps lives in a different package, which is why `Screens` and its methods must become public. MoneySteps then hands `tapRow` over to `Screens.tap`. The remaining callers of MoneySteps' `follow` and `alert` probably need to import the shared versions. The existing tests should run unchanged and act as the check.